The video landing screens no longer compile after WebLandingFragment's intent builder and the base holder and fragment signatures changed. Call sites still use outdated argument names and nullability. The portrait holder needs to follow the current contracts so the module builds and behaves as before.

PortraitViewHolder opens WebLandingFragment.buildIntent in two click handlers and passes the open source under the named argument openSource. The short-video holder elsewhere is now calling that builder with source, so the parameter is probably named source, and openSource no longer resolves here. Separately, BaseFullScreenViewHolder declares play with a nullable BdVideoSeries. The portrait override still takes a non-null type, so it no longer overrides the base method. The fix is just to rename the named argument and make the override parameter nullable. I am not touching the holder's openSource property, because the fragment now assigns holder.openSource directly.

Since play can now be handed null, I still need to check that the body after the detach step guards the series before using it. The landscape holder gets the same signature change. The fragment's builder overrides are also being widened to return Any?, and I need to confirm that the adapter accepts that type. A test should check two things: that tapping the author or page link still passes the fragment's source into the landing intent, and that a null series doesn't crash the holder.